In the live page's embedded web view, tapping a link with an "alipay" scheme crashes the app when no installed app can handle that scheme. Instead, such a link should be quietly ignored and logged, with the page staying where it is.

The URL-loading override in LiveFragment hands any URL that starts with "alipay" to the system as an ACTION_VIEW intent and returns true so the WebView doesn't try to load it. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the scheme. Since nothing catches it, this throws out of the WebView callback and probably brings down the app on any device without Alipay installed. Every other URL goes down the branch that returns false and is loaded normally.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Returning true either way still keeps the WebView from trying to render an alipay URL it can't display. I could check resolveActivity before launching. But that check can miss cases that only fail at launch, and it adds package-visibility concerns. Catching the exception is narrower and fixes the actual failure. I'll update the comment to say the exception is logged and add the import. A test should fire an alipay URL with no handler and confirm there is no crash and the method returns true.